The task-tab tests only check that a partner can claim an offered task or see the refusal. Nothing verifies that the tab lists offered, running and finished tasks with their deadlines, that its badge counts pending offers, that a proof screenshot is required and uploaded with the note, that release, can't-deliver and dispute reach the server, or that an overdue task says its time is up. The helper that opens a task card also fails when the card sits below the visible part of the list. The partner's whole task workflow should be covered end to end against the fake server.

Right now `openTask` calls `waitForText(robux)` and then `scrollList(robux)`. That order only works when the card is already in the visible part of the list. The list is probably lazy, so a card further down is never composed until it is scrolled to. `waitForText` would then time out before the scroll ever runs. The new tests open cards such as "600 Robux" and "400 Robux" that can sit lower in the list, so the helper has to handle that. I plan to retry the scroll inside `waitFor`, wrapped in `runCatching`, until it succeeds. That one loop covers both "the data hasn't loaded yet" and "the item is off-screen". Waiting first and scrolling afterwards doesn't work, because waiting can't succeed until after the scroll.

For J9 I add a test that opens the tab and checks the deadline labels: "Ambil 1 j" for the offered task and "Kirim 1 j" for the taken one, with "500 Robux" present. It then scrolls to "Riwayat" and "200 Robux" for the finished task. The badge should read "2", because 701 is offered and 704 has to be sent again. The nav bar item merges or hides its icon's semantics, so I look the badge up with `useUnmergedTree = true` and wrap it in `waitFor`. Matching on "2" is loose, so I rely on the seeded data not showing a bare "2" anywhere else. The existing claim test keeps its behaviour, but its doc comment becomes J10 so the numbering lines up.

J11 is the proof upload. Tapping "Kirim bukti" with no screenshot must show "Pilih screenshot bukti dulu." and make zero `/bukti` calls. Then I write a small PNG into the cache directory and tap "Galeri". I answer the started activity through `shadowOf(activity).receiveResult` with a file Uri, wait for "Ganti", type a note and send. The assertions are that the server marks `tugas(702).bukti`, stores the note as `catatan`, and the UI shows "Bukti terkirim!". Decoding the bitmap under native graphics goes through Robolectric's FileDescriptor interception, which reflects into java.io and is blocked on Java 17. So I switch only this test to `GraphicsMode.Mode.LEGACY` and explain why in a comment, rather than changing the mode for the whole class.

J12 chains three actions through the back dispatcher. First I seed an extra taken task 705, a copy of 702 with 600 Robux and its own recipient, so each action has a task of its own. Releasing 702 goes through the "Lepas tugas ini?" confirmation. The status goes back to "ditawarkan" and "AMBIL TUGAS INI" reappears. Marking 705 as undeliverable with an empty reason must show "Alasan wajib diisi." and leave the status at "diambil". With a reason filled in, it becomes "gagal", the reason is stored as `catatan`, and "Tidak bisa dikirim" shows. Disputing the complaint on 704 moves it to "sengketa", stores the reason in `keluhan`, and shows "Dibantah".

The time-out test replaces the second seeded entry with 702 whose `batas` is one minute in the past. The list should then read "Kirim waktu habis" and the detail "Waktu habis". The send instruction should still be present, which pins that expiry changes the wording but doesn't hide the action. I'm assuming index 1 in `server.tugas` is 702. The test's result depends on that, so it's worth confirming.

Support code still needs a look: imports for `GraphicsMode`, `Bitmap`, `File`, `Uri`, `Intent`, `Activity` and `shadowOf`, plus the `calls` and `tugas` helpers and the `bukti` and `keluhan` fields on the fake server. If any of those are missing, they have to be added alongside.